Opening the exhibitor details dialog does not show the exhibitor's image. The image view in the dialog layout is never wired up, so loading into it probably fails or crashes. The dialog should open reliably and show both the exhibitor's image and logo.

In bindViews, Glide loads baseUrl plus exhibitor.getImage() into logoView and baseUrl plus exhibitor.getLogo() into photoView. When the dialog's layout is inflated, photoView, titleView and descriptionView are looked up, but logoView is never assigned. It is therefore still null when Glide's into(logoView) runs, which probably throws or at least leaves the image empty. The fix is to look up logoView from the inflated layout_dialog_expo_items_details, using item_exhib_image, alongside the other views. This keeps the current pairing: the image goes into the item_exhib_image view and the logo goes into item_exhib_logo. The field names logoView and photoView read backwards against that pairing. Renaming them would be a wider change, so I leave them as they are.

The comment above the Glide calls is also wrong. It says getPlace() and getType() hold the image paths, so I will correct it to name getImage() and getLogo(). A test should open the dialog for an exhibitor that has both paths set. It should check that the dialog inflates without an exception and that both image views are non-null and receive loads.